When someone signs in with a Scale identity account that hasn't accepted the latest terms of use or privacy policy, the app treats them as fully signed in. The same happens on automatic sign-in at start-up. The app should instead refuse to finish sign-in until both documents are accepted at their latest versions, so the user lands on the terms screen.

Right now `signIn` requests auth, saves the token, fetches account settings, and then requests user info. The settings response carries `termsOfUseConfirmation` and `privacyPolicyConfirmation`, but nothing reads them. A new account, or one whose legals are out of date, therefore signs in normally. I want a single check that throws `ScaleLegalNotAcceptedException` unless both confirmations report `latest == true`. A null confirmation counts as not accepted. The check has to be public because `AccountActions.autoSignIn` must apply it too, directly after `getAccountSettings`. Placement in `signIn` matters. If I threw right after settings, user info would never be requested, so the sign-in would never be announced and the app would not restart into the terms screen. So I keep settings before user info, as the existing comment requires, carry the settings into the next step, and run the check in `doOnSuccess` on `requestUserInfo()`. The stream still fails, but only after user info has run.

The test helpers that create fresh accounts will now hit this error. They need to catch it and accept both documents through the app's own legal calls before carrying on. A test should pin down that a new account's sign-in ends in this exception with the user still authorised. It should also show that after acceptance, signing in again succeeds.